The day report screen needs two fixes. The day strip should show exactly seven days across the row, with each day cell taking one seventh of the strip's width. When a user saves the report as an image, the picture should leave out the calendar/week-number strip and include a footer with the share code. That footer stays hidden during normal viewing. This makes saved images clean and shareable.

In the existing test, the day-report flow scrolls the day strip to the position four days before the selected one, which it reads from SmartDayReportDayAdapter.getSelectPosition(). It then clicks that day and expects the "当天暂无日报" message. Nothing checks the layout of the strip. I want to pin down that each item's width equals the strip's width divided by seven, so a row always shows a week. Measuring the view holder that is already located by findViewHolderForAdapterPosition is the simplest check. Matching the integer division exactly means the adapter probably has to size its items the same way, likely from the parent width in onCreateViewHolder, and that still needs a look.

For saving, the test clicks ivRight, waits for tv_save_img in the decor view and clicks it. It then expects the "图片已保存到相册" toast and a JPEG in the album. I am adding two assertions. tv_share_code must not be shown before saving. Right after the save click, and before the looper idles, recycler_week_number must be hidden while tv_share_code is shown. That means the activity has to swap visibility synchronously before it captures the view, rather than inside a posted callback. Restoring the normal state after capture matters, but the test only checks the state during capture.